Fragments such as UpdateManagerFragment, HotWordFragment, SearchResultFragment and AppRecommendFragment are full of explicit casts on getProtocol() and getRequest(). The types are already known from the fragment's generic parameter. The casts clutter the code, hide the real logic, and make future type mismatches harder to spot. Remove the redundant casts while keeping behaviour exactly the same.

In UpdateManagerFragment.onCreate, every read from the protocol goes through a cast. The protocol is cast to UpdateMgrFragmentProtocol, and each getRequest() result is cast to UpdateMgrFragmentProtocol.Request before reading the uri, the isNeedPreSwitchCard flag, isGameHaveSubTitle, and the flag bits. The fragment is parameterised on its protocol type, so getProtocol() probably already returns UpdateMgrFragmentProtocol. The protocol's getRequest() is probably typed to its own Request. That makes these casts noise. I'll drop them and call getRequest() directly.

I'm not pulling the request into a local or rearranging the branch. The null check on the protocol, the AND with PreDownloadSettings.isSupported(), and the bit-2 test for waitForData all stay as they are. This keeps the change a pure cleanup. The same pattern appears in HotWordFragment, SearchResultFragment and AppRecommendFragment. In SearchResultFragment, the CardBean cast on getCards().get(0) is also redundant, so it goes too.

What I still need to confirm is that the generic signatures really do carry these types all the way down. If any getter returns a raw or wider type, removing its cast will fail to compile rather than misbehave, so the build itself is the main check. Since behaviour shouldn't change, existing tests only need to keep passing. That includes checks that showPreDownload is never turned on when pre-download is unsupported, and that waitForData follows bit 2 of the flag.